The form windows and list builders still take the old main-window type, MainWindow2, as their parent, but the application's main window is now the ApplicationWindow type. The cheque-book frame and its cheque/pagaré list should be opened from the current main window so that they keep working with the rest of the application.

Right now ChequeBookFrame's constructor takes a MainWindow2 and passes it to super, and the static createChequeList takes a MainWindow2 and hands it to the QueryDialog constructor. The main window type across the project is being replaced by ApplicationWindow. Sibling frames such as ReceiptWindow, RemittanceWindow and AmortizationForm are moving to it together, so this frame has to follow or callers holding the new type will no longer compile. I could keep an overload for MainWindow2, but that would leave two types in play during a rename meant to remove one.

So I change only the parameter type in both signatures. The column setup, key columns and config handling stay as they are. FormFrame's constructor and QueryDialog's constructor probably need to accept ApplicationWindow already, and every caller of this frame and of createChequeList still needs a look. A compile of the whole project is the main check, plus opening the cheque list to confirm it behaves as it did before.